Several places in the codebase, including this upcoming-event task base, call AppConfig.isTestMode() and throw away the result, mostly in default switch branches. These calls do nothing useful and confuse readers. They should be cleaned out so each branch plainly does what it does.

In UpcomingEventTask, the default branches of both switches call AppConfig.isTestMode() and then break. One switch unpacks the response by command. The other builds the request body. The return value is never used, so the call only makes the branch look as if it depends on test mode. AppConfig is imported only for these two calls, so once they go, the import is unused and should go too. The default branches should still just break.

The same pattern shows up across the project: in switch defaults, catch blocks, and after building log strings that nobody uses. I'll remove it everywhere in one pass and drop each AppConfig import that no longer has a user. A comment in ConfigGeneralObject and one in NotifyProcessor describe the discarded call, so I'll fix the first and drop the second. Before removing the call, I need to confirm that isTestMode() has no side effect callers rely on. Behaviour should not change. A test can check that an unknown command still yields no onResponse call and a body built without a detail field.